The PDF page list no longer compiles. The shimmer-switcher view binding the page holder uses has renamed its views, so the old view references no longer resolve. The page renderer now exposes its diff callback in a form the adapter can't pass straight to `ListAdapter`. I want the PDF pages adapter building again, with page loading and the shimmer placeholder behaving as they do now.

The adapter extends `ListAdapter<ItemId, PageViewHolder>`. It passes `PdfPageRenderer.itemCallback` as its diff callback. In `bind`, the holder takes its view switcher, image view and shimmer layout from `SwitcherShimmerBinding` through `vsPdf`, `ivPdf` and `slPdf`. All three references are stale. The binding now exposes `imageSwitcher`, `imageView` and `shimmerLayout`. The renderer's callback is now obtained through `getItemCallback()`, and it probably comes back without the `ItemId` type argument. I could change the renderer's declaration so it returns a typed callback. That would ripple into other users of the renderer, and that still needs a look. Several neighbouring files are being fixed the same way right now, with a cast plus `@Suppress("UNCHECKED_CAST")`. So I'll cast to `DiffUtil.ItemCallback<ItemId>` at the constructor, import `DiffUtil`, and put the suppression on the class. The suppression can't sit on a supertype call expression.

The cast is unchecked, so it only holds if the callback really compares `ItemId`s. A wrong type would surface later as a `ClassCastException` inside the diffing, not at construction. The rest of `bind` stays the same: it records the item, calls `setLoading(true)`, and posts the render so it uses the image view's measured width. A test should submit a list of `ItemId`s. It should check that each holder shows the shimmer first and then switches to the rendered page. It should also check that resubmitting the same items doesn't rebind them, which exercises the cast callback.